Our UI helper objects have grown overlapping, inconsistently named variants. Duration formatting, message/toast display and rounded-corner clipping each exist under several names, and screens call whichever one they happened to find. The video preview screen still uses the older duration formatter, message helper and corner helper. It should use the same consolidated utilities as the video capture screen and the other fragments being moved over, so that the duplicates can be retired. Its behaviour must not change: elapsed time display, the 16 dp rounded preview, and the minimum-duration message.

VideoPreviewFragment currently imports DurationFormatter, MessageHelper and RoundCornerHelper. In seek-bar mode it sets durationText to DurationFormatter.format(0), then updates it from each position callback. It rounds textureView by passing 16 dp, converted with TypedValue.applyDimension against resources.displayMetrics, to RoundCornerHelper.setRoundCorner. When the reel's videoDuration is below 3, it shows video_upload_min_duration through MessageHelper.showMessage. None of this is broken. The problem is that these helpers duplicate ones that other screens are converging on. VideoCaptureFragment already formats its record time with TimeFormatter, and its call is becoming formatTime. Other fragments are replacing ViewUtils and CustomToast with SnackbarBuilder.

I'm switching this file to TimeFormatter.formatTime for both the initial zero and the per-position update, and to SnackbarBuilder.showMessage with the same root, string and null icon arguments. For the rounded corner I'm moving to BindingAdapters. It exposes setRoundCorner as an extension on the view, so the call needs a with(BindingAdapters) scope rather than a static-style call. I'd rather not add a forwarding wrapper, because the point is to collapse helpers, not rename them again. The radius calculation stays exactly as it is.

What I need to confirm before this lands:
- TimeFormatter.formatTime takes the same Int and produces the same text that DurationFormatter.format did.
- SnackbarBuilder.showMessage accepts a nullable icon.
- BindingAdapters.setRoundCorner takes a Float radius and clips the same way.

Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should pin down three things: the zero-time string, the string for a known position, and that a reel under 3 seconds shows the message without leaving the activity.